When I edit values in the control panel (cell length and radius, protein concentrations, diffusion and rate constants, actin and formin depolymerisation settings, For3p processivity, number of cables and patches, parameter file) and press Initialize, the simulation ignores them and runs with the old values. Initialize should take whatever is in those fields, so I can try different settings without editing files. The radius field should set the cell's cross-section. A changed parameter file path should be the one the next Reset uses. The window title also has a stray word: it should say "actin cable assembly".

Right now `initialize()` goes straight to `cell.initialize("")` and then prints Nx, Ny, Nz, volume, dx and dt. Nothing copies the control fields back into `Param`. `renderParameters` fills the fields from `Param`, but the reverse step is missing, so any edit is silently lost. `cell.initialize` probably builds the grid and rates from `Param`. That means the read-back has to happen first, as the opening step of `initialize()`, or the printed dimensions and dt will describe the old setup.

I'll write a read-back that mirrors `renderParameters` field by field. It uses the same label strings and the same string constants, and parses the comma-separated fields with `Io.parseString`. Each value goes into its `Param` slot: plain assignment for Lx, Da and Kf, and `setValue` for the wrapped parameters. The cell field holds a length and a radius, so Ly and Lz are both set to twice the radius. For the parameter file, I split the path into `out_dir` and `parameter_file`. A bare file name has no parent, so I fall back to "." rather than storing null. I'm keeping this out of Reset on purpose. Reset loads from the parameter file, and this method only records which file that will be.

Edge cases. `renderParameters` casts concentrations and counts to int, so 1.9 shows as 1. Reading back without edits then stores the truncated value, which may differ from what the file held. A field with fewer numbers than expected will throw an index error, and I'm not guarding against that for now. The plots also need clearing on Initialize, and the rate and timestep setup in `Param.initialize` has to see the new values. That ordering still needs a check.

Separately, I'll drop `private` from `spread` so a test in the same package can call it. The doc gives the cases: {0,1,1} should give 0.25 times dx2, and an all-zero profile gives NaN. A second test should set the control strings, call `initialize()`, and check the `Param` values: Ly and Lz equal twice the radius, and a path without a directory gives `out_dir` ".". I'll also fix the title string.